The RSVP part of the content detail test checks each tab's outline and the note row straight after a tap's response is stored. Content pages now show their topics as search links, and this check should still pass reliably. It should wait for the page to finish updating before judging what is on screen.

After tapping Yes or No, the test waits through storedOnce until the stored content shows the new rsvpResponse, then checks attendingCount. It then reads the stroke of rsvpYesTextView or rsvpNoTextView and whether rsvp_question_toplayout is shown. Stored data being updated does not mean the views have redrawn. The topics bar binding now rebinds from the page view model's topics LiveData through the usual requestRebind path, so pages with topics probably have more binding work queued. That makes it likelier the outline or note-row check runs before the UI catches up.

I call StartApp.settle() after each stored-response check and before any view assertion. This waits for queued UI work instead of using a fixed sleep, and it keeps the data checks as they are. The test should pin down that, once settled, the chosen tab is outlined in the brand colour and the other tab is not. The note row should show after a yes and hide after a no.